The music player fragment's binding class does not line up with the standard AndroidX data binding API. It takes a project-specific `BindingComponent`, names its lifecycle overrides with unclear short names (`G0`, `E0`, `Y0`, `Y`), and sets text size through a project-local adapter. The binding should use the library's own component type, method names and text-size adapter. Then the framework actually drives invalidation, pending-binding checks, rebinds and execution for this screen, and the class reads like every other binding that follows the standard contract.

This binding extends `FragPlayerMusicBinding`, maps 6 view slots through `ViewDataBinding.mapBindings`, and creates two `ItemClickListener` instances with ids 1 and 2. At the end of construction it calls `G0`. `G0` sets `mDirtyFlags` to 4, the initial-bind bit, and calls `Y0`. `E0` reports whether any dirty bit is set. The player-data setter ORs in 0x1, notifies property 11 and calls `super.Y0()`. The binding work happens in `Y`. On the initial bind it sizes the logo, attaches the two click listeners, and sets the VIP tip text size through `qs.adapters.TextBindingAdapters`. The constructors take `qs.component.BindingComponent`.

The trouble is that these names do not match the base class contract. The base class expects `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, and `mapBindings` is handed this component. If the overrides carry other names, `@Override` either fails to compile or ends up attached to something the framework never calls, so bindings would never execute through the normal path. The non-standard component type is probably also a mismatch for what `mapBindings` and the superclass constructor accept.

I considered keeping the short names and adding thin bridge methods that forward to them. That leaves two vocabularies in the same class and hides which method the framework really calls. Renaming to the standard names and switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setTextSize` is simpler, and it is the same approach the sibling bindings (`PageGridBinding`, `MeVipBinding`, `RadioGroupItemBinding2`) are taking. The logic stays as it is: the same dirty-bit values, the same property id 11 notification, and the same one-time setup under the initial-bind bit.

There are details to watch. The Javadoc on `mDirtyFlags` mentions `G0` and should name `invalidateAll`. The inline comment inside `invalidateAll` still refers to `Y`, which readers will now know as `executeBindings`, so it should probably be reworded too. `executeBindings` has to stay `protected` to match the base class. `TextViewBindingAdapter.setTextSize` takes a float, and `vipTipTextSize` needs to be that type; I should confirm it. I also need to check the adapter's behaviour against the old local one: whether it uses pixel units and how it treats the computed size. Any other callers of the old short names or of `qs.component.BindingComponent`, and whatever factory creates this binding, need a look so nothing still references the removed names.

A test should construct the binding on a real layout and pin down the following:
- `hasPendingBindings` returns true right after construction.
- After `executePendingBindings`, the logo gets the expected size for the screen class, both click listeners are attached, and the tip view's text size is applied.
- It returns false afterwards.
- Setting player data marks the binding pending again and causes a rebind.